Several AsyncTask classes call the REST client, store the result in a temporary local such as `groups`, `response` or `commonResponse`, and then return it on the next line. These throwaway variables add noise, and some names are misleading: a login result is called `groups`. Each task should return the call's result directly, with no change in behaviour.

In GoogleSignInAsynctask's background method, the code builds a RestTemplate and calls getForObject against the google/login endpoint. It assigns the LoginData to a variable named `groups`, which says nothing about what it holds, and returns it on the next line. The same assign-then-return pattern appears in DeletePostAsynctask, PostOnWallAsynctask and RegisterPushRegIdAsyncTask, and probably in more tasks like them. It is the kind of redundant local variable that static analysis flags. Renaming the variable is the other option, but with no logic between the assignment and the return, returning the call directly is cleaner.

Behaviour does not change. The call still runs inside the same try block, so HttpClientErrorException and RestTenplateErrorResponse are still caught by the existing handlers, and a null result from the server is still passed through unchanged. I am making the same edit in each of the sibling tasks. No new test is needed, but existing tests of the login flow should still pass: a successful call yields the server's LoginData, and an HTTP client error still falls through to the catch path.